Switching the cast client leaves our queue callback attached to the previous client's media queue, so stale events keep arriving. Clearing the queue also skips or misses items whose IDs are known but whose details are not loaded yet. Both should behave correctly.

In the `client` setter, `mediaQueue` is reassigned to the new client's queue before `unregisterCallback` runs. The unregister therefore hits the new queue, not the old one, and the old queue keeps firing our callback. Unregistering against the old queue first, then swapping `remoteMediaClient` and `mediaQueue`, then registering fixes this. Setting the same client again still unregisters and re-registers once, and setting null still detaches.

`clear()` gates on `itemList` and passes that list to `remove`. `itemList` probably holds only items whose details have been fetched, while `itemIdSet` tracks every ID the receiver reports. A queue with IDs but no loaded items is then never cleared, or only partly. I gate on `itemIdSet`, snapshot it as an int array, and send `queueRemoveItems` with those IDs directly. The empty list is still published first. Tests should check that a client swap leaves the old queue unregistered, and that clear removes every known ID.